ContentChangeWatcher validates its constructor arguments through a project-local NullChecks helper, while other classes across the project are moving to the standard Kotlin runtime's null-check routines. The class should use those same runtime checks, so the project-local helper can eventually go away.

Today the ContentChangeWatcher constructor calls NullChecks.checkParameter on context and listener, casting each to Object first. The nested ChangeObserver does the same check on listener before storing it. ChangeObserver posts change callbacks to a main-looper Handler. Sibling classes are switching from NullChecks and ParameterChecks to kotlin.jvm.internal.Intrinsics, and this class should follow. Otherwise it stays tied to a helper that the rest of the code is dropping.

Intrinsics.checkNotNullParameter takes an Object, so the explicit casts are not needed. The parameter-name strings "context" and "listener" stay as they are. Null inputs should still fail fast before the observer or resolver is built. The exact exception type and message may differ from NullChecks, and that still needs a look. I need to add the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null context or listener throws and names the right parameter. It should also confirm that valid inputs still set observer and resolver.